The pager callback interface uses misleading method names. onPageScrolled actually reports which page and view are now shown, and onPageSelected actually carries a scroll state. The methods and their parameters should be named for what they deliver, so implementers and callers stop misreading them.

In LocalGalleryListener, onPageScrolled(position, viewIndex) looks up the ImageViewTouch at viewIndex in the adapter's touchViews. It updates the activity's position and currentIndex and refreshes the title, so it reacts to a page being shown, not to scrolling. The method also assigns currentIndex twice in a row, which is harmless but redundant. onPageSelected(state) toggles the activity's scrolling flag: state 1 sets it, any other value clears it. That is a scroll-state change. The interface names (onPageScrolled with an "offset" parameter, onPageSelected with "position") disagree with both implementations.

I'll rename them in PagerCallbacks to onPageShown(position, viewIndex) and onScrollStateChanged(state) rather than only adding comments. Every implementer and the code that dispatches these calls, probably in the pager, has to follow the rename. Nearby, PagerListener's redundant byte-argument constructor goes, and the pager's unclear b() is renamed to notifyDataChanged(). Behaviour should stay the same. A test should check that state 1 sets scrolling, that other states clear it, and that a shown page updates position, currentIndex and the title even when the view is null.